Java code in the reader can't conveniently launch editModeTask as a coroutine. Today it only exists as a Kotlin suspend function in a file-level class with a default generated name. Java callers need a stable class name and something they can pass to a coroutine launcher, so edit-mode changes can be started from Java.

Right now editModeTask is a top-level suspend function taking the PDFReaderActivity and a mode. From Java, calling it directly means handling a continuation. The enclosing class name is whatever the compiler derives from the file. It emits state 3 before the view's mode changes and before any picker or dialog opens, and that order has to hold however it is launched. I'm pinning the class name with @file:JvmName("EditModeTask"). I'm also adding a plain, non-suspend function that returns a suspend CoroutineScope.() -> Unit lambda, which Java can hand straight to a launch call. The lambda only calls editModeTask(activity, mode), so the behaviour stays the same.

I'm doing the same thing for the sibling tasks in app.reader, which probably keeps the Java side uniform. Writing a Java-facing Continuation adapter for each one would be more awkward. The Java call sites still need a look: they have to switch to EditModeTask.editModeTaskBlock. A test should check that the block, once launched, emits 3 before anything else, exactly like a direct call.